Units completed while offline are submitted in batches, but when a batch only partly goes through, the leftover units wait until something else triggers a sync. I want the sync to retry by itself soon after, and I want partial-failure details logged.

Right now syncCompletedUnits in ContentSynchronizer passes 0 instead of 10 when clear is set, and its success callback only calls onSuccess, ignoring whatever it emits. Only the error path logs. So a batch that stops early, or finishes with some failed submissions, looks like success, and nothing retries until the next external trigger. The repository result probably needs to carry completed, failed and error fields (the handler behind OfflineUnitsCompletedHandler likely changes with it), and I need to check that the repository signature is updated to match.

In the success branch I'll check the result. If the batch did not complete, or if failed is greater than zero, I'll schedule a SyncMessagesTask with the same clear flag on a java.util.Timer, 10000 ms out. I'll log result.error at debug level and keep calling onSuccess. I'm choosing a one-shot delayed task over an immediate resubscribe so a device that stays offline doesn't loop tightly. Each retry only schedules the next one if the result is still incomplete or has failures. One edge case: every retry makes a new Timer, and it is probably non-daemon, so I need to check that the thread is released. A test should confirm that exactly one retry is scheduled when a batch is incomplete or has failures, and none when it is complete with no failures.